In the whiteboard magnifier panel the zoom buttons are swapped. Tapping the add button makes the magnified view smaller, and tapping the reduce button makes it larger. Users reasonably expect add to enlarge and reduce to shrink. The fix should make each button step the magnification the right way while still respecting the existing minimum and maximum scale limits.

In `initViews`, the listeners are crossed: `action_magnifier_add` gets a `ZoomOutClickListener` and `action_magnifier_reduce` gets a `ZoomInClickListener`. I'm assuming the two listener classes do what their names say, so the fix is to wire add to `ZoomInClickListener` and reduce to `ZoomOutClickListener`. I don't want to rename the listener classes or flip their internals instead. Their names already say what they do, and the bound checks against `maxScale` and the minimum probably live inside them, so they should stay as they are. The other three buttons (previous, next, enter) already look right.

While I'm in this fragment, I also need it to match the current `BaseFragment` contract. The hooks here should be `getLayoutId` and `initView`. `findCachedView` and `clearViewCache` shouldn't carry `@Override`, because the base class probably no longer declares them. I'll confirm that when it compiles.

The test should host the fragment under Robolectric and set the scale through `WhiteBoardAPI` to 5.5. One tap on add should give 6.0, and a second tap should stay at 6.0, which pins the upper bound. Repeated taps on reduce should stop at 2.0. That checks both the direction of each button and the clamping at each end.